Looking up where a server image is cached is split between a separate image-cache helper and the shared file utilities. The preview fragment should get its cache path from the shared file utilities, with the same results as today, so the cache-path logic lives in one place.

When the image came from the server, `ImagePreviewFragment` gets its path from `ImageCacheUtils.getCachePath(imageItem.getImgUrl())`. If `StringUtils2.isUrl` says that path is already a URL, it is used as it is. Otherwise it becomes a `File`. I want this lookup to go through `FileUtils2.getCachePath` so the fragment stops depending on the cache helper. The import changes from `app.common.cache.ImageCacheUtils` to `app.common.file.FileUtils2`. The branching after the lookup stays as it is.

The risk is a difference in behaviour. I still need to check that `FileUtils2.getCachePath` returns the same path for the same URL, including the case where it hands back a URL instead of a local path. Otherwise the `isUrl` passthrough breaks, or previews miss cached files. Other callers of the old helper probably need the same switch.

This belongs to a wider naming cleanup, and the `NoteImageDao` lookup in `NoteImageAdapter` moves from `getByCode` to `findByCode` with it. A test should preview a server image that is already cached on disk and one whose cache path is a URL, and check that both resolve as before.